When a caregiver pastes a patient's code into the code dialog, any name typed for the patient in that dialog is dropped. The patient is linked under the name carried inside the code. The caregiver should be able to choose the name in the same dialog and see the patient listed under it right after linking, with no separate rename step.

Today the confirm button in AddScreenContent calls linkCaregiverFromCode with the code alone. That function runs CaregiverActionCoroutine step 1 to link the patient from the QR text, then reports status and refreshes pending caregivers, so a name typed in the dialog never reaches anything. Naming an existing link is already handled by CaregiverScreenLoader step 3, which takes the code and a name. I'll reuse that step after a successful link instead of teaching the link step about names. linkCaregiverFromCode gets an optional patientName that defaults to empty, so other callers, probably the QR scanner path, keep their behaviour. The confirm button passes patientName through. The rename runs only when isError is false and the name is not blank. A malformed code still links nothing, and a blank name keeps the name from the code. The rename runs before onStatus and the pending-caregivers refresh, so the list already shows the chosen name.

In the UI test, paste gets an optional name argument that types into the first text field, the code going into the second. The test then pastes a code whose payload says "Ana" under "Abuela Ana" and waits for "Abuela Ana" to appear.